Success checks on server replies compare the status field against a bare 200, repeated across many activities and services, and the server-error result uses a bare 500. These status codes should come from one shared, named definition so every success check means the same thing and reads clearly.

In this activity, two upload handlers read "status" and "message" from the JSON reply. They copy the "images" array into the result only when the status equals a hard-coded 200. The same literal appears in GuideService, LoginActivity, GuidePriceActivity, Result.isOK and other places, and Result.serverError builds its result with a literal 500. I want the codes to live in HttpUtil, next to the request method every caller already uses, as SC_OK and SC_INTERNAL_SERVER_ERROR. Then each comparison points to one place. Result already has isOK(), and rewriting every call site around it would be a wider change than a constant swap, so I am only replacing the literal.

Behaviour must stay exactly the same. The null check on getStatus() and the has("images") guard stay as they are. LoginActivity's 506 has no named constant yet, so it stays a literal. Result now needs an import of HttpUtil. The constants have to keep the values 200 and 500. A test should check that a 200 reply with images still sets the result object and that a non-200 reply leaves it unset.